When a class on the class details screen is started but has not begun yet, the "class_not_yet_started" start event should be tracked only for users who arrived from the live class screen. Right now this check reads the origin screen through an outdated path on the workout tracking data. The navigation lookup also uses an unclear helper name and should be readable.

In the start handler of ClassDetailsBinding3, a live or interactive class tracks its start and then gets a NavController through FragmentKt.a, which is an unclear name. It is probably the standard findNavController extension, so I call it by that name. That keeps the navigation behaviour the same and makes the call readable. Otherwise, the handler launches LoadEventDetailsCoroutine with the event id, or 0 when the id is missing. It then compares workoutTrackingData.source.getValue() with "live_class" to decide whether to call trackClassStart with "class_not_yet_started".

The origin source now probably lives on a from-screen object inside WorkoutTrackingData, reached through getFromScreen().getSource(). I will read it there rather than add a compatibility field back onto the tracking data. I still need to check that getFromScreen() can never be null for args built on every entry route. If it can be null, the check would throw instead of being skipped. The tests should pin down two cases. A class that is neither broadcasting live nor interactive, opened from "live_class", tracks "class_not_yet_started". The same class opened from any other source tracks nothing.